The "who likes me" path needs to work end to end for an account without VIP, and it has no test today. When a host likes the account, the push should open a screen that names that host. Its "see" button should open the like-me list, which should hold that host and stay locked, with dialog code "9008" as the prompt to unlock.

There is also a display bug in the conversations list's like-me row. When the row is fully rebound after the first page of likers has arrived, the hosts disappear instead of showing that first page again.

In `LikeMeConversationAdapter.onBindViewHolder`, the branch without payloads only calls `onBindItemView`. The row's host content seems to be filled by the payload-driven bind, the branch that receives the "1" marker once a page has loaded. A first bind that happens after the page has already come, or a rebind after the whole list changes, has no payload. Those binds redraw the bare row and drop the hosts that were loaded. The data is still held in `list` and `page`; it just never reaches the view on that path.

My fix is to finish the no-payload branch with a re-entry into the payload bind. I pass a "1" marker when `list` is non-null and `page` is 1. Another option is to copy the host-binding logic into `onBindItemView`, or to stop the callers from triggering full rebinds. The first would leave two code paths that could drift apart. The second depends on how RecyclerView schedules binds, which I don't control. Going back through the existing payload path keeps one source of truth for how the first page is drawn. I still need to check that the payload branch handles "1" the way I expect.

Two edge cases. When `list` is null, no page has come yet, so the plain bind is correct and nothing more should happen. When `page` is above 1, I leave things as they are, because this change is only about showing the first page again. I should check that calling `onBindViewHolder` from inside itself with a non-empty payload list cannot loop. The nested call goes to the payload branch, not back to the else branch, so it should not.

The new test in `LikeMeTest` should cover the full flow for an account without VIP. It creates and logs in account 100081 and has host 300001 like it through `backend.hostLike`. It then checks that the "com.cb.chat.wholike" intent carrying the host's JSON resolves to `WhoLikeMeActivity`, and that `name_tv` shows "Aria". Clicking `see_btn` should start the next activity. Building `LikeMeActivity` from that started intent should give an adapter that ends up with exactly one item with id 300001, with `isLock()` true and `getDialogCode()` equal to "9008". The test waits for the item count because the list loads asynchronously.